When a player occupies a monster on the world map, the alliance room should tell of it. Today it does not: the message should say the monster's level, where it stands, and when the hunt begins, for example "Occupied Monster Lv.3 at (58, 26): the hunt begins in 1m 0s." The message should also carry the same action button that other alliance messages carry. Tapping that button should bring the world map back to the occupied monster, even after the player has scrolled elsewhere. This lets allies, and the player, find the hunt quickly instead of typing coordinates again.

The alliance chat test suite already covers march messages. The stationing test waits for "Sent 20 troops (might 40) to Aldric, arriving in 8s." and then checks that the client and server both see a STATIONED march. What is missing is a message for an occupied monster, plus a way to get back to it from chat. The occupy flow goes from the map's "occupy" action through hero and troop selection to a stationed march. It probably ends without posting anything to the alliance room. The server side, or whichever code posts alliance messages, needs to build the text with the monster level, coordinates and hunt countdown. The button needs the target coordinates attached so the map can recenter.

I want to reuse the existing "supportButton" on chat messages rather than invent a new control. It is likely already wired for other alliance messages, so the occupied-monster message only needs its own action, which moves the map to the stored point. The monster level should come from the hunting research level (92600 at level 3 gives a Lv.3 monster). The countdown text should use the same duration format as elsewhere, "1m 0s". I need to check where that formatting lives.

The test should pin down three things. First, the message appears after the march is stationed. Second, the coordinates are those of the monster, not of the current view. To prove that, the test moves the map away to (40, 30) before opening chat. Third, after tapping the button and then the map, the point panel reads "Location: (58, 26)". The setup needs a fortress at level 4 so the world map opens, a muster field, a hero, troops and alliance membership.